A Stripe subscription item is currently modelled in a way that separates the Stripe item id from the contingent user type it stands for. The sync of a subscription's stored user types also works from a different per-type quantity shape. The bare "id" on the item is easy to confuse with the user type's id. I want one subscription item representation that carries the Stripe item id under an unambiguous name, along with quantity, template, user type and billing period. Both the Stripe update request and the user type sync should use it, so the two cannot drift apart.

In the subscription update path of StripeApi, each entry of the subscription's data array becomes a StripeSubscriptionItem. The code calls setId with the item's "id" and parses the quantity from a string. It reads the template name from price.product.metadata.TEMPLATE, which needs the product expanded. It then uses getId to build the items[n][id] form parameters. That happens in three places. One is for templates in the change list. One is for items kept when adding. One is for items removed, which stay in the request with quantity 0, and count still advances so the indices have no gaps. The log line also prints that id.

The item type is now taking on the user type, billing period, cancel-at-period-end flag and templates. StripeSubUsrTypeRepositoryImpl.syncUserTypes will take a list of these items instead of UserTypeQuantity. Once the object holds a user type with its own getId, a plain getId on the item would be ambiguous. So I rename the Stripe identifier to subscriptionItemId and switch every read and write here to getSubscriptionItemId and setSubscriptionItemId. I do not keep a deprecated getId alias, because an alias would let the confusion survive. The sync code now matches stored rows on getUserType().getId(), the same value it inserts, so the comparison and the insert use one key. Other callers of the old accessor probably exist and still need a look.

The behaviour of the request must not change. A test should check these things. The items[n][id] values equal Stripe's "id" field for changed, kept and removed items. A removed item still gets quantity 0 at the same index. The indices stay contiguous. A missing product expansion still ends up as a WorkflowException.